The login-by-phone-number screen starts several RxJava subscriptions: a permission request for placing calls, the agreement lookup, and a few network calls. None of them is cancelled when the activity is destroyed. If the user leaves the screen while a request is in flight, the callbacks can still run against a finished activity, touch its views, and hold the activity in memory. The same gap probably exists in other activities that use the same observer pattern. In-flight work should stop when its screen goes away.

In LoginNumberActivity every Observer passed to subscribe has an empty onSubscribe, so the Disposable it receives is thrown away. This applies to the CALL_PHONE request through rxPermissions, the BaseResponse<XieyiBack> call, and two BaseResponse calls. onDestroy only calls destroyDrawingCache on videoView before super.onDestroy(). Nothing cancels these streams. Because they observe on the main thread, a late onNext or onError can run after the activity is gone, and the anonymous observers keep the activity reachable until the request finishes.

I want to keep the existing anonymous Observer classes. Converting each call to subscribe with lambdas so it returns a Disposable would be a bigger rewrite. I'll add one CompositeDisposable field to the activity and have each onSubscribe add its Disposable to it. Then onDestroy clears the container before super.onDestroy(). I'll use clear rather than dispose, which keeps the container usable, although after onDestroy that makes no practical difference. A stream that has already completed is simply disposed again, which does no harm. The permission subscription is nested inside a click path, so it can be added more than once; the container handles that. The same pattern applies to the other activities with empty onSubscribe bodies, such as IdCardActivity, SplashActivity, SetNickActivity, BindAliActivity, and the Kotlin FeedBackActivity and SelectHeadActivity. Those that have no onDestroy yet need one added.

A test should start a request that is still pending, destroy the activity, and then check two things: the Disposable reports isDisposed, and no onNext side effect such as a toast or navigation happens afterwards.